The FieldWriter helpers used in appendFields have generic names such as appendMessages, appendMessage and appendValue. These do not say whether they write one field or a list, or whether the item is a message or a plain value. FieldWriter now uses clearer names. FixedPriceFaresListRequest still calls the old ones and has to move to the new names so that it builds and stays consistent with the other messages.

FixedPriceFaresListRequest.appendFields writes geopoints through appendMessages, companyId and tariffId through appendMessage, and vehicleType and tariffType through appendValue. It does this only when settings.isTruncated() is false; otherwise it writes "..}". FieldWriter's helpers are being renamed so each name states its shape and kind. appendMessages becomes appendMessageList, appendMessage becomes appendMessageField, and appendValue becomes appendObjectField. OrderDetails and BaseCoupon get the same call-site swap, and CreateOrderPassengerRequest gets it too, with appendList becoming appendMessageList. I map each call one to one and keep the tag numbers, labels and order unchanged. I am not adding compatibility aliases in FieldWriter, because that would leave two names for one behaviour.

The truncated branch stays as it is. The remaining generated messages probably still use the old names and need the same update before the build passes. A test should check that toString output for a populated FixedPriceFaresListRequest is the same as before, for both the list field and the optional enum fields.